The key handlers in GameView work out whether Shift, Ctrl and Alt are held by masking the extended modifiers with bare hex numbers, and only a comment explains what they mean. The release handler has no comment at all, so a reader has to look the values up to check them. Both handlers should say plainly which modifier each check tests. The detected modifiers and the game's key handling should stay exactly as they are now.

Right now gameKeyPressed and gameKeyReleased both call ke.getModifiersEx() and AND the result with 0x40, 0x80 and 0x200 to set isShift, isCtrl and isAlt. The comment in gameKeyPressed says these are the AWT SHIFT_DOWN, CTRL_DOWN and ALT_DOWN extended modifier bits. gameKeyReleased repeats the same numbers without any comment. The logic works, but the intent sits in a comment that can go stale and that is missing from the second handler. KeyEvent already has named constants for these bits: SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK, all inherited from InputEvent. I'll use them in both places and drop the comment, since the names now say what it said.

The thing to avoid is picking the older SHIFT_MASK, CTRL_MASK or ALT_MASK. Those are the non-extended modifier values, and they don't match what getModifiersEx returns, so the checks would silently stop matching. The _DOWN_MASK constants have the same values as the literals, so behaviour stays identical: same bits, same != 0 tests, and the rest of each handler is untouched. Nothing outside these two methods needs to change. A test that wants to pin this down would build KeyEvents with each extended modifier, and some combinations, and check that the pressed and released paths react to Shift, Ctrl and Alt just as they did before.